The view binding classes resolve child views through a helper in the app's own util package instead of the lookup that ships with the AndroidX view binding library. This duplicates library behaviour and ties every binding to a project class. The bindings should use the library's standard child-view lookup, so they match what the view binding tooling expects and keep working if the local helper is retired.

Each binding's bind method runs a missingId block. For every required id it calls ViewBindingUtils.findChildViewById(id, rootView), casts the result to the expected widget type unless the view is kept as a plain View, and breaks out when the result is null. For this layout the ids are btn_add, rl, sw_auto_reply and title_greet_phrase, and title_greet_phrase is then handed to a nested binding. The library offers androidx.viewbinding.ViewBindings.findChildViewById, and it takes its arguments the other way round, root view first and id second. So besides swapping the import, every call site has to flip its arguments. I can't just keep a thin local wrapper with the old order; that would keep the project dependency I'm trying to drop. The library method is probably equivalent, since both presumably search the root's descendants by id, but I still need to confirm what the local helper actually did. If it did anything beyond a plain descendant lookup, such as a different search scope, behaviour could shift.

The same mechanical edit applies to the greet, buy-VIP, login, job and my bindings, and probably to other bindings as well. I have to grep for every remaining ViewBindingUtils reference before deciding whether the util class can go. The casts, the null checks and the nested bind calls stay as they are. A test should inflate each layout and check that bind succeeds and returns the expected non-null views. It should also check that a layout missing one of these ids still fails, ideally naming the missing id, as before.